When the availability check for a user-verifying platform authenticator fails outright in the FIDO sign flow, the failure escapes the coroutine and never reaches the sign LiveData. Such a failure should be reported as the usual not-available sign error so callers handle it the same way.

Right now the sign flow in FidoSignViewModel gets the Fido2 API client and awaits isUserVerifyingPlatformAuthenticatorAvailable(). If that returns false, it posts FidoSignException with NOT_AVAILABLE_ERROR to _signPendingIntent and returns. The await, though, can throw when the underlying task fails, which is probably what happens with a missing or outdated Play services or an API error. In that case nothing is posted to _signPendingIntent. The exception either propagates out of launch or is handled somewhere I still need to check, so observers may never get a result.

I'll wrap the await in a try/catch that logs the message through Logger.verbose with TAG and treats the failure as "not available". That puts it on the existing NOT_AVAILABLE_ERROR path. I'm not adding a new error type, because a failed availability query means exactly that the authenticator can't be used. The check still runs before login state. Catching Throwable also catches cancellation, which is a bit broad. A test should make the availability task fail and confirm that _signPendingIntent gets NOT_AVAILABLE_ERROR.